When a notebook Result is serialized to JSON, its numbers come out as strings, and so does every number written after it in the same output. A cell's "height", for example, comes back as a string instead of a number. Only the Result's own numbers should be quoted, because other fields have to keep their numeric type.

Today ResultSerializer.serialize turns on JsonGenerator.Feature.WRITE_NUMBERS_AS_STRINGS on the shared generator and then hands off to defaultSerializer. It never turns the feature off again, so it stays on for the rest of the document. Any sibling number that comes after a Result, such as a map entry "height": 300, gets quoted. The fix is to scope the feature to the Result. I record whether the feature was already on, enable it, delegate inside a try, and in a finally disable it only if it was off before. That way a caller who turned the feature on for the whole output keeps it on. The finally also covers an exception thrown partway through.

I could build a separate generator or writer just for the Result. That is heavier, and writing into the same stream gets awkward. Toggling the feature on the generator that is already there is simpler. Nested Results probably behave correctly too: the inner call sees the feature already on and leaves it on for the outer call. The test should put a Result and a number into a LinkedHashMap with the Result first. It serializes the map with JacksonUtil.JSON_MAPPER and checks that "height" is still a JSON number.